On the calendar sign-in screen, the "获得+N厘钱脚忙奖励~" reward prompt exists only as text written straight into signTv. Other parts of the activity need that same prompt later, for example to show it again after the label changes. It should be kept so it can be reused, not rebuilt or lost.

Right now, when the statistics response says sign_in_today is false, the code builds the reward message inline from statistics.next_sign_in and passes it directly to signTv.setText. The button is set to "点击签到" with its colour and background. Once that text is replaced, the message is gone unless the response comes back again. I want to build the message once, keep it in a field (nextSignStr), and set the TextView from that field. That way the value the user sees and the value saved for later are always the same.

This depends on nextSignStr being declared as a field on the activity, and I still need to check that. I also need to check where it gets read back. If it is read before the response arrives, or when the user has already signed in today, it will be null or stale. Those readers should guard against that case. A test should confirm that when sign_in_today is false, signTv and nextSignStr both hold the text built from next_sign_in.